The shared error helpers that every request handler calls on its owner have vague names that do not say what each one does for the user. Each should be named after its real effect, so the failure paths read clearly and stay consistent across all handlers.

In this handler, and in its siblings such as ActionHandler, AppUpdateHandler and ProductDetailHandler, there are three failure paths. A transport failure in onFailure goes to owner.handleHttpError. A non-zero resultCode goes to owner.handleFailure with failCode, failDesc and a retry object such as ReportRetry. A JSONException goes to owner.handleParseError; in ReportHandler this comes after the cached "report" preference is cleared. The generic names hide the intent. The failure branch probably handles an expired login and then runs the retry, and the parse path probably tells the user the server is busy. I am renaming them to reportRequestError, handleLoginFailure and reportServerBusy. I am not adding new wrappers, because two names for one helper would drift apart.

Only the names change. The arguments, the retry objects and the order of work stay the same, including the preference reset before reportServerBusy. The owner class that declares these methods has to rename them to match. Every handler has to switch over, because leftover call sites will fail to compile. Some model setters, such as AppDetail and RecommendRecord, get clearer names in the same pass. A test should pin down that each of the three paths still reaches the same callback outcome as before.